The test classes each carry their own private helpers for the same two jobs: picking a tab of the main screen and waiting for a screen's list to load. The ads/analytics test has a news-list helper, the weather and location-bar tests each have a weather-tab helper, and several tests have their own copies of a list helper. Some of those list helpers wait for the adapter and some don't. The waiting should be done one way, in one place, so the tests stay consistent and new tests don't copy the pattern again.

In this test class, newsList() calls launch(), takes currentTab of the result, and waits until the category list exists and has an adapter. Three tests use it. It never selects a tab. It only works because the news tab is the one that is current after launch, and nothing in the helper says so. WeatherTest's weatherTab does the same wait but first selects tab 1. LocationBarTest and ListsTest each have a list() that waits only for the view to exist, not for an adapter. That means the copies have already drifted apart.

I'm putting tab(main, index) and list(activity) into AppHarness. tab selects the index, takes currentTab, and waits through list. list waits for both the view and the adapter, and returns the ListView. Here, newsList() becomes tab(launch(), 0), and the private helper goes away. Selecting index 0 explicitly makes the intent visible. It should behave the same as before, on the assumption that 0 is the default tab. I'm keeping the harness helper general, not adding one per tab. Otherwise every test class would grow its own newsTab or weatherTab wrapper again.

Other tests have to change too. WeatherTest and LocationBarTest use tab(launch(), 1). StoriesTest's tabList calls become list(tab(main, n)). ListsTest, LocationBarTest and FlightTrackingTest drop their private list copies, and FlightTrackingTest switches from its titles() helper to the shared rows(). The stricter adapter wait in list is a behaviour change for callers that only waited for the view, so those tests probably need a look. The existing tests are the check: the banner, deals-feed and "News Index" impression assertions should still pass unchanged.